The care assistant choice button no longer compiles. It still builds its multiple-choice and single-choice answers with the old constructor parameter names, careAssistantCodingAnswer and isChecked, but the answer model has since been renamed. The button's tap handling needs to match the current answer model again.

On a tap, SingleOrMultipleChoiceButton builds either a MultipleChoiceCareAssistantAnswer or a SingleChoiceCareAssistantAnswer and passes it to onPress. For multiple choice it sends the state after the tap, which is !active. The model classes are being moved to the names used elsewhere in this rework, answer and isSelected. The same renaming is happening in ChoicePicker (answerType, active, onPress) and in the interests repository (isSelected). So the fix here is to use the new named arguments. The logic stays as it is: still !active, and still no flag for a single choice. I also update the inline comment so it says isSelected and matches the field.

I keep the named arguments rather than switching to positional ones, because they guard against parameter reordering. A test should check that tapping an active multiple-choice button sends isSelected false, that tapping an inactive one sends true, and that nothing is sent when interactionEnabled is false. Other places that construct these answer types probably need the same renaming and are worth checking.